Across the Robolectric suites, nothing checks that the server requests the app makes during a test actually get a proper answer. A request that goes unanswered or is misrouted can slip by while the test still passes. Every suite, including those that never start the test server, should fail when that happens.

Today this verify-screens test, like some of the other suites, starts the shared AppServer once in a @BeforeClass method. The test methods then only assert on what the screens show. Nothing ties the outcome to whether each request the module made got a real answer, so a tab could render from cache or defaults while a call went unanswered. A per-test JUnit @Rule fits better than more assertions inside each test or in the static setup. It wraps every test method, it runs for suites that use @Before or have no server setup at all, and the check lives in one place. I plan to add it as a TestRule field built from one factory in the server package, ServerAnswers.answered(). I still need to check how that factory tells an answered request from an unanswered one.

The same field goes into every Robolectric suite. That includes the ones with no AppServer startup, such as the unlock-panel and cache-manager tests, because code there may still reach for the network. Each file also needs the Rule, TestRule and ServerAnswers imports. It has to be a rule rather than a class rule, since the static server setup runs outside it. A test of the rule itself should show that a test whose request never gets an answer fails, and that one whose requests are all answered passes unchanged.